The compass-tap test in MainActivityTest builds its own GPS fix and pushes it in immediately, so it can fire before the activity has registered for location updates, and the test may then never see a fix. It should feed fixes the same dependable way the waypoint tests already do.

Today compassTapTurnsMapAndNeedleTrackUp builds a Location by hand: latitude 50.03, longitude 8.57, speed 51.4 m/s, bearing 45. It passes the fix straight to the shadow LocationManager's simulateLocation. Nothing checks that MainActivity has started listening after the my-location menu click. WaypointJobsTest already has a private gpsFix helper for this. Before building its own fix, it polls the shadow manager's getLocationUpdateListeners, up to 300 times with a 10 ms sleep, until a listener is there. Its comment says it feeds a fix at 100 kt, which is probably what the hand-set 51.4 m/s was meant to be.

Rather than copy that wait loop, or move the helper into a shared utility class, I'll make gpsFix public and note in its comment that MainActivityTest uses it too. MainActivityTest then imports WaypointJobsTest and calls gpsFix(main, 50.03, 8.57, 45). Because gpsFix throws InterruptedException, the test method has to declare throws Exception. The Location and LocationManager imports in MainActivityTest become unused and should go. The test should still pin down that, once a fix has actually reached the registered listener, a tap on the compass turns both the map and the needle track-up without waiting for another fix.